The Dagger-style module that builds the question view models and their factories guards its parameters through `Intrinsics.f`. The name is unclear and does not say what it checks. Other classes in the codebase, such as the deeplink router, are moving to the standard Kotlin runtime null-check helper. This module should do the same so that parameter guards read consistently and plainly across the project. Each method's behaviour and the parameter names passed in should not change.

Each provider in `QuestionViewModelModule` checks its argument first, using `kotlin.jvm.internal.Intrinsics.f` with the argument and its parameter name as a string. It then builds either a `QuestionViewModelFactory` around the given view model or a `DTBQuestionViewModel` around the use case. The guard's meaning can only be inferred from where it is called. The name `f` says nothing, and the same kind of check is being renamed elsewhere: the deeplink router is moving from `NullChecks.checkParameter` to `Intrinsics.checkNotNullParameter`.

The fix is narrow. In each method I replace `f` with `checkNotNullParameter` and keep the same arguments: "dfQuestionViewModel", "dtbQuestionViewModel", "dtbUseCase" and "mcmcQuestionViewModel". I keep the fully qualified `kotlin.jvm.internal.Intrinsics` form the file already uses rather than adding an import, so the edit stays small. I don't drop the checks. They are the contract that a null argument fails fast and names the parameter, and removing them would let a null reach the factory constructor without a clear message. Any provider in the parts of the file I'm not touching that also calls `f` still needs a look.

A test should pin down that each provider, given a non-null argument, returns a factory or view model wrapping that argument. Passing null to each should throw, with the message naming the same parameter string as before. This confirms the rename kept the argument names intact.